The application is supposed to hand out a single account manager wrapper, but nothing at startup ever gives it one. Code that asks the application for the wrapper can therefore get nothing or a separately built instance. Startup should make the application hold the one shared wrapper.

SetUpAuthenticator currently does one thing: it initialises the global AuthenticatorConfig with an OAuthParamsCreator and a ConfigurableAuthConfigProvider. The comment next to it says this has to happen before any authentication, because authentication reads that configuration. The application exposes getAccountManagerWrapper, but this step never fills it. Authenticator.getAccountManagerWrapper(application) already builds the wrapper, so the fix is probably to call it here and store the result with setAccountManagerWrapper. I would rather do this than let callers build their own wrappers, because then everyone shares one instance. It is the same approach as the new SetUpPermissionAccessHistory step, which hands the application its permission history object.

Order matters. Authenticator may depend on the global config, so the wrapper call goes after AuthenticatorConfig.init. I still need to check where SetUpAuthenticator sits in SetUpFactory compared with the steps that read the wrapper. A test should confirm that after setUp the application returns a non-null wrapper and that repeated calls to getAccountManagerWrapper return the same instance.